The profile tab tests only prove that the photos tab lists photos someone has just inserted for Lily. Nobody checks that a user's seeded album shows up next to a newly uploaded photo (J086), or that tapping a photo opens the image viewer on that user's photos (J090). These are the paths people actually use when browsing a profile, so a regression in either would go unnoticed. I want the photos tab checked against a user who already has an album, including one new upload, and I want the tap-to-view flow covered. The video and dynamics tabs should keep their current checks.

Today `showTab` builds a bundle with the user id hardcoded to `LILY` ("10001"), attaches the fragment to a bare `FragmentActivity` and returns its view. `photosTab` inserts two `albums` rows for uid 10001 and expects two rows in `R.id.recyclerView`. This assumes Lily has no seeded photos, and it only shows that freshly inserted rows come back. It says nothing about seeded data, and nothing about what a tap does.

Both gaps call for a user whose album is already in the seed. According to the seed, Mia ("10002") has an album of seven photos, so I add a `MIA` constant with a short note saying why she is chosen. `showTab` then needs the user id as a parameter. I prefer that to a second helper or a field the test flips, because the videos and dynamics tests still need Lily and should say so at the call site. Those two tests stay as they are apart from passing `LILY` explicitly.

For J086 I insert a single `albums` row for uid 10002 with one image URL and expect eight rows: the seven seeded photos plus the upload. The count of eight only holds if the fragment shows the seeded album and the new upload together, which is the behaviour I want to pin down. I could read the expected count from the store, as the video and dynamics tests do. Here a literal is clearer, and it would break if either source were dropped.

For J090 I add a separate test, `photoOpensViewer`, without the extra upload, so the album is just the seven seeded photos. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure it at 1080 by 1920 exactly, call `layout`, and only then ask the layout manager for the view at position 2 and click it. I pick a middle item rather than the first so that a handler that ignores the position is less likely to pass by accident. The click should start `ImageListShowActivity`. I take the started intent with `nextStarted()`, build that activity with Robolectric, and look inside `R.id.imageViewer`.

The viewer's first child is expected to be a `ViewPager`. I cast it, and I need the `ViewGroup` and `ViewPager` imports for that. Asserting that the pager adapter holds seven pages checks that the viewer got the user's whole album and not just the tapped photo. This structural lookup is a little fragile: if the image viewer widget changes how it wraps its pager, the cast fails. It still tests the outcome more directly than inspecting intent extras, whose key names I would otherwise have to hardcode. Checking the current page index could come later. For now the count is the contract I care about.

Nothing in the production code should need to change for these checks, as long as the fragment already merges seed and uploads and the click already opens the viewer. If either assertion fails, that is the bug these tests are meant to catch. The comments on the tests name J086 and J090 so the coverage can be traced back to those items.